A yearly recurrence such as "the last Friday of March", created on an event dated after March (for example 5 November), gets a first occurrence in March of the same year. That is before the event itself. The weekday search can also start from the wrong day when the chosen month has a different length from the event's month, so it can miss the real last matching day. The recurrence should begin on the next true last matching weekday of the chosen month on or after the event date.

In getLastMatchingDay, the clone of startDate is first moved to the last day of startDate's own month, and only after that is the month replaced with monthOfYear. A November start therefore sets day 30 and then switches to March, so the backward walk over the DayOfWeek mask starts at 30 March and misses a Friday on the 31st. In the other direction, a 31 set into a shorter month rolls over into the following month. The check that decides whether to move forward by interval compares only the day-of-month numbers. A 5 November start against a 27 March result reads as 5 ≤ 27, and the earlier date is returned.

I will set the day to 1 before changing the month. After that I take getActualMaximum from the target month, so the walk starts on that month's real last day. I will make the same change in the repeat branch, which runs after the interval months have been added. For the past-or-future check I will compare getTimeInMillis. Both calendars come from startDate and keep its time of day, so a result on the start day itself counts as not past, which matches the old equal-day case. I still need to check what interval the caller passes for yearly patterns, because the repeat branch adds interval months and then forces monthOfYear.

The test should create the yearly last-Friday-of-March pattern on an event dated 5 November of next year and check two things. First, the first occurrence falls after that date. Second, every occurrence is in March, and the day seven days later is a Friday in April, so it really is the last Friday.